The supply search screen and the screens around it pass search modes around as bare numbers. The same digit means different things in different places: 2 is the history start in the "Activity" extra but the price search in the handler's current type, and 0 is both the keyword start and the default search. This makes every switch and comparison hard to read and easy to get wrong when a mode is added. I want each mode to have a readable name used everywhere it is set, compared or sent, with no change to behaviour or to any value.

Right now the supply activity works with two separate number spaces. The first is the "Activity" extra, held in defaultSearchType. The home page sends 0 for a keyword search and 1 for a category search, and 2 means the screen was opened from history. The second is the static SupplyHander.currSearchType. Its codes are 0 for default, 1 for ad search, 2 for price, 3 for trade, 4 for new, 5 for finder, 6 for history and 7 for the first category entry. On top of these, priceType uses 0 for show-all and 2 for only-price, and a History record saved from a keyword search is tagged with 0. None of these values have names. The Chinese comments help a little, but the one on the iniSearchType case 2 says category search when that branch is the history start.

The real hazard is that the two spaces overlap. In iniSearchType, case 2 means "opened from history". In the paging switch, case 2 means "price search". A reader moving between those methods can easily mix them up. A new mode could also reuse a code that the response filters already treat as something else. Those filters are responseAdSearch, responsePriceSearch and the relevance check that accepts 0, 7 and 6.

My plan is to give each space its own named home. The activity-start values go in a shared constants class as SEARCHTYPE_SUPPLY, SEARCHTYPE_CATEGORY and SEARCHTYPE_HISTORY. That class is shared because the home page writes them and the supply and purchase screens read them. The handler codes go on SupplyHander itself, next to the static field they feed: DEFAULT_SEARCH, ADSEARCH, PRICE_SEARCH, TRADE_SEARCH, NEW_SEARCH, FINDER_SEARCH, HISTORY_SEARCH and ELSE_SEARCH. The price-type values go there as SHOW_ALL and ONLY_PRICE. I could have used an enum, but currSearchType is compared and switched on in several screens. The extra also travels through an Intent as an int, and history entries carry an int. Keeping them as ints means only names change, not types or serialised values.

The edge cases are about compile-time constness and value identity. The paging switch uses these names as case labels, so each one must be a static final primitive initialised with a literal. Otherwise the switch won't compile. Every value has to equal the number it replaces exactly. The extra crosses activity boundaries, and History records may be stored and read back later, so a renumbering would quietly misroute old history or mismatch response codes. I'll keep the current fall-through behaviour in requestDefaultSearch. There, a defaultSearchType that is neither supply nor category leaves currSearchType unchanged. I also won't "fix" the grouping of HISTORY_SEARCH with ADSEARCH when paging.

The same treatment has to reach the callers and siblings so the names mean one thing everywhere. The home page should send the constants in its putExtra calls. SelectAndPurchaseActivity reads the same extra and has its own handler codes for default, ad, history, new, trade and finder. MyShopViewActivity has default, city-code, trade, member and new codes on MyShopHander. Each handler needs its constants declared with the current values. I still need to check whatever else writes or reads the "Activity" extra or History's type, such as the history screen, so nothing is left on a bare literal.

For tests, I want the constant values pinned to their old numbers: 0/1/2 for the start types, 0 through 7 for the supply handler codes, and 0 and 2 for the price types. That way an accidental renumbering fails loudly. Beyond that, I'd check that opening from history, from a category and from a keyword still sets the same currSearchType as before. Scrolling in each mode should still request the same mode, and a response arriving after the user switched modes should still be dropped.